The membership, profile detail and activity detail screens are out of step with the backend data now used across the app. Activity details still read the old item fields. The profile header shows a secondary label, display name and matchmaking code instead of age, location and nickname. The membership card still makes users pick a payment carrier and sends filler text when the note is empty. A like cannot be taken back, and "send message" opens a chat even when the viewer is not allowed to chat yet. All three screens should follow the current models and access rules.

Today `MembershipScreen` renders each plan card inline. Once the status allows applying, it shows three chips that all read 提交申请, and each one calls `repo.applyMembership` with its own carrier (微信, 支付宝 or 其他). A blank note is replaced by a fixed default sentence. `ProfileDetailScreen` branches on `isSelf` in its action buttons. The hero shows `secondaryLabel`, `name` and a 相亲码 line. The body shows three requirement pills, an "about" card with a pursuit score bar, and a basic-info table. The buttons switch between editing and verification for the viewer's own profile, and between liking and messaging for anyone else. `ActivityDetailScreen` reads `tag`, `time`, `location`, `registered`, `max` and `desc`.

The root cause is that the models have moved to the backend's shape. Activities now carry `category`, `startTime`, `registeredCount`, `capacity` and `subtitle`, mostly nullable. Profiles expose `nickname`, `age`, `district` and `city`. The membership apply call no longer takes a carrier, and it treats a missing note as null. Compiling against the new models forces every read here to change, and I also want the behaviour to match the new rules. A self profile is no longer shown through this screen, so the `isSelf` branches go. Liking becomes a toggle. Opening a chat has to check chat access first.

For the profile hero I build the label the same way the home card does. It is age with "岁", then district or else city, joined with " · ". If the result is blank it falls back to 织爱用户. If age and both places are missing, the join yields an empty string and the fallback still applies. The name line uses `nickname`, and the code line goes away. For activities I guard every nullable field. Category, start time, location and subtitle become empty strings. The count shows `registeredCount ?: 0` over `capacity`, or "-" when there is no capacity. The register button is enabled when nothing is submitting and either the capacity is null or the count is below it. A null capacity therefore means registration stays open.

The screen body was getting long, so I move the per-plan card content, the profile body, and the like and chat click handlers into their own composables and functions. I pass in the state holders, scope, repo and callbacks, and the screen just calls them. This keeps the state owned by the screen while the pieces can be read on their own. `DetailPill` goes from private to internal so the extracted profile content can reuse it. The chat action needs a membership route, so `ProfileDetailScreen` gets `onOpenMembership` next to `onCompleteProfile` and `onVerifyIdentity`. Every call site of the screen has to pass it, and the host navigation probably needs a look. Imports for `clickable`, `LazyRow` and `LinearProgressIndicator` drop out of this file once their uses move.

I leave the membership card's loading, member, pending and submitting states as they are. The note field keeps its 200-character cap, and the comments change to say the card no longer asks for a carrier and a blank note goes out as null. I also need to check that the moved apply logic still clears `submitting` on both success and failure.

Tests should pin several things down. The activity button should be enabled with a null capacity and disabled when the count equals the capacity. The hero label should come out right for age only, place only and neither. A blank note should reach the repository as null, not as text. The chat action should send a user with missing profile, verification or membership to the matching screen, and only open messages when access is granted.